The settings web pages (user agreement, privacy statement, help centre) load from hard-coded hosts that differ from each other, and one is a bare IP and port. They should all load from the same host the app's API client is configured with. That way a change of environment or server reaches every page.

MySettingWebViewActivity chooses a page by webType. The "xieyi" and "yinsi" branches load full URLs on one fixed domain, and "helpcenter" loads from a fixed IP with port 8086. None of them follows the app's configured server, so pointing the app at another environment leaves these screens on the old hosts. APIClient already exposes host(), and the other activities, adapters and image loads in this same change are moving to it. So I keep each page's path and prefix it with APIClient.host() rather than adding a per-page constant or config entry that would drift apart again. The banner branch uses bannerUrl as it is, and I leave it alone.

One edge case is slashes. Each path begins with "/", so host() probably has no trailing slash, but I should confirm that. The pages must also really be served from that host under those paths. A test for each webType should pin down that the loaded URL equals host() plus the expected path, and that the title text is unchanged.